In the order history list screen, the local variable that holds the order rows in both `setView` and the argument-handling path is named `discountDataArray`. It holds orders, not discounts. The name looks like a leftover from the discount screen, and it misleads anyone reading or changing the filtering and adapter code. Please rename it so the name matches what the list holds. The change must be purely cosmetic: the same list still goes through the same search filter and into the same adapter, and the screen behaves exactly as it does today.

Today `setView` parses the JSON string into a list of `HashMap<String, String>` with `JsonToData.jsonArrayToArrayList`. It filters that list with `OrderHistoryHelper.searchOrderList` against `searchKeyArray` and hands the result to a new `SimpleOrderHistoryItemAdapter`. The arguments branch reads `data_list` from the bundle, filters it the same way, serialises it back to JSON with Gson and passes it to `setView`, which filters again. Both paths call this list `discountDataArray`, even though apart from the Gson serialisation every consumer is order-history code. Nothing is broken. The name simply says the wrong thing about the contents.

I'll rename it to `orderList` in both methods. Both variables are locals, so the rename stays inside each method body and touches nothing else. There are no fields, bundle keys or adapter signatures that depend on it. I'm keeping the structure exactly as it is. That includes the redundant `new ArrayList<>()` initialisers, the unchecked cast from `getSerializable`, and the double filtering that the existing comment describes. Cleaning any of those up would change behaviour or at least widen what a reviewer has to check, and this should stay a reviewable pure rename. I'm also leaving the bundle keys `data_filter` and `data_list` alone, because other code probably writes them.

Since behaviour doesn't change, there's no new logic to test. The existing expectations should still hold. With a given `data_list` and `data_filter`, the adapter receives the filtered rows. `setView` still replaces the adapter instead of appending to it. A compile plus a quick check that each method no longer refers to the old name is enough to confirm nothing was missed.